The word-list comparator still calls the old accessors on list entries: getKind() returning an EntryKind, and getSortKey() on word entries. Those accessors are being replaced across the codebase, so the comparator must follow to keep compiling while it goes on sorting folders before words and ordering word entries the same way as before.

In WordItemComparator.compare both arguments are cast to ListEntry and their kinds are read through getKind(). A folder on the left sorts before a word on the right; otherwise the two texts are compared ignoring case. For two word entries, the dictionary compares their sort keys when both are non-empty and falls back to getText() otherwise. The entry model is changing: kind() now returns an int that is still compared against EntryKind.FOLDER and EntryKind.WORD, as other code that moves with this already does. On WordEntry, getLookupKey() takes the role getSortKey() played. The comparator is probably just one more call site to bring in line.

I will keep the comparison logic exactly as it is and change only the accessors and the local types. Changing the ordering is out of scope, and it would alter how the list appears. The case where one key is empty and the other is not must still fall back to comparing texts. A test should pin that folders come before words, and that word entries are ordered by their lookup keys when both have one and by text otherwise.